When a push arrives for the chat that is open, the service fetches the new message from the backend over plain http instead of https. Worse, if that fetch fails, the open chat still gains a row: it is the message from the previous push, shown again as if it were new. The fetch should go over https, and a failed fetch should leave the open chat's list unchanged, with no stale or repeated messages. A regression test should cover both behaviours so they cannot quietly come back.

Today the AsyncTask in GcmIntentService builds its NetworkConnectionManager with an http URL. In doInBackground it parses a good response into the static NEW_MESSAGE. After that, if Activity_chat.adapter is non-null and Utils.currentIdChat matches id_chat, it adds NEW_MESSAGE to DataStructures.listRows. When the request fails, the result is "errore" or an exception that is only logged, so NEW_MESSAGE is never reassigned. It still holds whatever an earlier push parsed, and that earlier message gets appended to the open chat a second time. Because NEW_MESSAGE is static and shared, an overlapping later push can also overwrite it before this task's onPostExecute runs.

I will switch the URL to https. I will also give the task its own field, messaggi, assigned alongside NEW_MESSAGE. The append reads messaggi and is skipped when it is null. I considered clearing NEW_MESSAGE at the start of each task. That still fails when two pushes overlap, because the static can hold another task's messages by the time the adapter is touched. A field on the task is unambiguous, and keeping the NEW_MESSAGE assignment leaves any other readers of the static as they are. Activity_chat's own endpoints move to https too, and its onDestroy nulling the adapter narrows when a late task can reach a dead list.

The test opens a private chat and delivers a first push, "primo", which arrives as one row. A second push is then handled with the default ProxySelector pointed at a loopback socket. That socket records the first request line and drops the connection, so the fetch fails. The test relies on the holdTasks/runHeld helpers, which probably queue the background work and drain it against the adapter. It asserts that the proxy saw a CONNECT to the backend on port 443, so the fetch went over https. It also asserts that the adapter still has one row whose messaggio is "Primo". The old ProxySelector must be restored in a finally block.